The HTTP callbacks, starting with BindingZhifubaoCallback, extend the unclear class com.b.a.c.a.d and override two methods both named a. They read the response body through a field that is also named a. This makes the success and failure paths hard to read and maintain. The callbacks should use the xUtils RequestCallBack API directly, with its named failure and success hooks and its named result field.

Right now BindingZhifubaoCallback extends com.b.a.c.a.d. One override, a(com.b.a.b.b, String), logs the message, shows the net_error toast and calls dismissProgress. The other, a(com.b.a.c.h), logs h.a, parses it into a JSONObject and checks the "status" int. The two overloads differ only by their parameter lists, so you cannot tell which one handles failure without checking the signatures. I am switching the base class to com.lidroid.xutils.http.callback.RequestCallBack. The overloads become onFailure(HttpException, String) and onSuccess(ResponseInfo), and the body is read from result. This is a rename only. I am not wrapping the old class, because the other callbacks (RecommendInfo, Certify, Banner, Publish, Withdraw, and others) move the same way together, and an adapter would just keep the unclear names.

The behaviour has to stay exactly as it is. A body that is not JSON, or one with no integer status, still falls into the catch. Status 0 is still the only case handled. I still need to look at the call sites that pass these callbacks to the HTTP client, because their types have to match RequestCallBack. A test should check that onFailure shows the toast and calls dismissProgress, and that onSuccess parses result.toString().